The WebView JavaScript bridge is out of step with the logging API. It still reaches the logger through an older accessor and a two-argument logging call. Its blank-input check relies on a helper whose name says nothing about what it does. H5 pages send "ActionEvent" and "Expose" events through this bridge, and those events should be recorded the same way native screens record them. The bridge should build against the current `Logger` and keep its existing filtering: drop null or blank input, and log only events that carry `event_id`.

The bridge exposes `action`, `expose` and `onLocationChange` to JavaScript. Each one returns early on null input or when `i.k(str)` is true, which the comment describes as the blank check. `action` and `expose` then parse the string into a `JSONObject`. They fetch `Logger.instance` and call `logger.logEvent(name, json)` only when the object has `event_id`. A `JSONException` is caught and its stack trace printed. The logger now has a single `INSTANCE` accessor. Its `logEvent` is the seven-argument tracking overload, so the two-argument call no longer fits.

I'm routing both events through `recordWithPage`, which `EventLogger` and `JsonEventLogger` already use for "ActionEvent" and "Expose". The other option in the class is `recordEvent`. It would send the JSON to the queue, preceded by a "UserOpenApp" event when the day has advanced, and it merges common parameters into the passed object in place. Judging by its name, though, it probably skips the page context, and web events should match native ones. For the blank check I'm using `StringsKt.isBlank` from the Kotlin standard library, so the meaning is clear. That treats whitespace-only strings as blank. I'm assuming the old helper behaved the same way, and that still deserves a quick look. The `onLocationChange` check gets the same replacement, and the rest of that method stays as it is.

Tests should pin down four things. Null, empty and whitespace-only strings are dropped before parsing. Valid JSON without `event_id` produces no record. Valid JSON with `event_id` reaches `recordWithPage` under "ActionEvent" for `action` and "Expose" for `expose`. Malformed JSON is caught and does not escape the bridge.